The chattel mortgage detail flow still uses the old networking layer. It imports CacheManager from the network package, gets the URL from an ApiUrls getter method, and builds an untyped GET request. Other request sites are being moved to the http CacheManager, so this flow falls out of line with them. Move it too, so it builds against the same client and declares the response type it expects.

Right now chattelMortgageDetailsFlow calls ApiUrls.getChattelGetUrl() and CacheManager.getRequest(tagUrl) with no type argument. It tags the request with the URL, sends "id", and hands the result to ChattelMortgageDetailsCallback. The sibling flows, such as the chattel list, clear info and contact flows, are moving to http.CacheManager. There they call get or post with an explicit LzyResponse<...> type and read ApiUrls properties like chattelPageUrl. So this file probably stops compiling or drifts if I leave it. I'll switch the import and use ApiUrls.chattelGetUrl. I'll also type the request as LzyResponse<CompanyDetailsChattelMortgageEntity?>, since the detail payload may be null. That type should still be checked against what ChattelMortgageDetailsCallback declares.

The tag, the "id" param and the awaitClose handler keyed on the same URL all stay as they are. That way cancelling the collector still cancels the right request. A test should confirm that the flow still emits the entity from the callback, and that closing the channel cancels by the tag URL.